In ShareSDKUtils, the four sharing helpers shareQzone, shareQQ, shareWXM and shareWX name their image-URL parameter `PicUrl`, with a capital first letter. That breaks the usual Java convention that parameters and locals start lowercase. It reads like a type or a constant, and it stands out next to the other parameters (title, content, titleUrl). Please bring the parameter name in line with standard Java naming in all four methods. This is a cleanup only: the method signatures as callers see them and the sharing behaviour must not change.

Each of the four helpers builds a Platform.ShareParams from title, content, an image URL and a title URL. It sets the image through setImageUrl only when the image argument is non-null, then hands the params to the matching platform. For QZone and QQ the title URL is also set only when non-null. The WeChat pair, shareWXM and shareWX, instead force SHARE_WEBPAGE and call setUrl(titleUrl) directly. The only issue is the spelling of the image parameter, `PicUrl`. It violates lowerCamelCase for parameters, and linters or IDE inspections will flag it. The other parameters in the same signatures are already lowercase.

I'll rename it to `picUrl` in each method, both in the parameter list and at the two places per method where it is read (the null check and the setImageUrl call). Java parameter names are not part of a method's binary or source signature for callers, who pass arguments positionally. So no call site needs to change. I could pull the four near-identical bodies into a shared helper, since the code invites it, but that is a behavioural refactor with more risk, and it is not what this cleanup is for. I'll keep the change strictly to the identifier. The sina weibo helper above these four does not appear to use a `PicUrl` parameter, but I'll give it a quick look for consistency.

Edge cases are limited to making sure every reference is renamed. A missed one would not compile, so the compiler catches it, and there is no way to shadow a field by accident. The null-guard semantics stay exactly the same: a null image URL still means no image is set. I'm not touching the existing titleUrl handling in the WeChat methods, which call setUrl without a null check.

Nothing else in the project should need editing, though a quick search for "PicUrl" in Javadoc or reflection-based code is worthwhile, in case something refers to the name. Tests don't really apply to a rename. If any exist for these helpers, they should keep passing unchanged. At most, a test could check that a non-null image URL ends up in ShareParams and a null one leaves it unset, which pins behaviour across the rename.